The chat view holders are public API by accident, and they call the same-author grouping helper in mixed styles. I want them kept internal to the module and using one consistent, receiver-based way to group a message with the previous one, so the SDK surface stays small.

UnfurledViewHolder is declared as a public class, even though it is a detail of the chat list's rendering. Its binding code calls setupViewDependingOnPreviousMessage with the root container passed in as the first argument, together with event.isPreviousFromSameAuthor. The grouping helper is probably moving to an extension on the view. ChatAttachmentViewHolder moves the same way, using chatItemRootContainer.setupViewDependingOnPreviousMessage with the flag read as a property. So this call needs to become rootContainer.setupViewDependingOnPreviousMessage(event.isPreviousFromSameAuthor), or it will stop compiling. I also mark the class internal, as LineItemViewHolder and UnfurledLinkViewHolder now are.

Behaviour should not change. The container and the flag are the same, and so is the grouping against the neighbour the event was built with. Whatever default continuations the extension uses when none are passed still needs a check, so that the margin handling matches what happened before. A test should pin down that a same-author event and a new-author event still set the root container up differently, and that the module builds with the class internal.